The app's shared state is reached through more than one singleton name. Some screens use AppManager, others use AppDataStore, and each name gets to the same kinds of things: the activity stack, safe dialog display, the latest-update date, and flags such as isSaving and isStoreDisabled. This split makes it unclear which holder owns what. It also risks screens drifting apart. For example, the exit flow may finish only the activities registered with one holder. Every screen, including the preference settings screen, should go through one shared configuration singleton, and its behaviour should stay exactly as it is now.

The preference settings screen talks to AppManager.getInstance() everywhere. In onCreate it adds itself to activityStack and colours the status bar through applyStatusBarColor. Its dialogs all go through showDialogSafely, including the unsupported-version notice, the exit confirmation, the free-store notice and the push on/off confirmations. The heart-help logic reads getLatestUpdate() and steps the calendar back 10 days. The store button checks isStoreDisabled() before anything else. The free-store button branches on isSaving. The exit dialog loops over activityStack and calls finish() on each entry.

The problem is naming, not logic. Other screens get the same services through AppDataStore. The settings login-info screen and the lounge screen use it for activityStack, showDialogSafely, dismissDialogSafely, getLatestUpdate and the level and refresh fields. The real-time list screen, like this one, uses AppManager for loadMap, saveMap, recentSearches and relationTable. The exit and logout flows depend on every screen registering in the same activityStack. With two holder names, it is hard to confirm that they really share one stack. The shared configuration is being consolidated under AppConfig, and this screen has to follow.

For this file I only change which singleton each call goes through. Every call keeps its arguments and position. The activityStack registration stays the first statement in onCreate, ahead of super.onCreate. The isStoreDisabled() check keeps its early return before any store screen opens. The isSaving == false comparison keeps the same branches. The 10-day offset on the latest-update date stays as written. I considered keeping AppManager as a thin alias that forwards to AppConfig, so fewer files would change. I decided against it because it keeps the ambiguity the rename is meant to remove, and callers would go on picking between names. One direct call path per member is easier to follow.

The edge cases come from what AppConfig has to provide. It needs every member this screen uses: activityStack as a mutable list, showDialogSafely(Activity, Builder), applyStatusBarColor(Activity, int), getLatestUpdate(), isStoreDisabled() and the isSaving field. Those members need the same types and semantics they have under AppManager, and the same goes for the members that other screens used through AppDataStore. The list that finish() is called on must be the single list every screen registers with. Otherwise the exit dialog could leave activities open. getLatestUpdate() also has to keep returning a non-null Date here, because the value goes straight into Calendar.setTime.

The other screens need the same substitution. That includes the real-time list, login-info and lounge screens, and probably more that still reference AppManager or AppDataStore. Until every reference is moved, one screen could register on a stack that another screen never clears. Once nothing refers to the old names, I still need to check whether the old holders can be removed, and whether anything else reads their fields by name.

A test should pin down three things. First, an activity registered in onCreate shows up in the stack that the exit path walks, and confirming exit finishes every registered activity. Second, when isStoreDisabled() is true, the store button shows the unsupported-version dialog and opens nothing. Third, when isSaving is false, the free-store button shows the notice instead of opening the store. A compile-level check that no AppManager or AppDataStore references remain would catch any straggling screen.